Row view types across our multi-type list adapters and models are bare integers such as 101, 103, 104 and 100200, copied between files. Nothing ties a model's type to the adapter that maps it to a layout, so they can drift apart or clash unnoticed. Give each row type one shared, named definition.

MomentsFilterSection returns 101 from getItemType, and MomentsFilterSectionAdapter returns 101 from getItemViewType. The only thing keeping them in step is a comment saying 101 must stay distinct. StudyFilterSection, StudyFilterSectionAdapter and StudyMainAdapter's addItemType use 101 as well. The home adapters and MomentsListAdapter use 104 for the empty placeholder and 103 for the divider. BulletinCategory uses 100200. Because every site repeats the raw number, a typo or a new type that reuses a value breaks view-holder reuse without any error. I'll move these values into named constants in the commlib constant package. The shared SECTION, DIVIDER and EMPTY go on ItemType, and study and bulletin types get their own holders. An enum won't do, because getItemType must return an Int.

The values have to stay 101, 103, 104 and 100200 so layouts and recycled view pools behave as before. Comments that quote the number should use the name instead. Each model and adapter pair then references the same constant. The remaining call sites, such as MomentsListAdapter's convert, still need a pass. A test should check that each section model and its adapter report the same type, and that types sharing one list don't collide.